Navigation locating doesn't use the fused location provider. Today startNavLocate only sets up a high-frequency request on the platform LocationManager. stopNavLocate does nothing, and setUseFlp is ignored. Navigation should get its fixes from the fused provider, which combines GPS with other sources such as Bluetooth devices. Those fixes should reach the listener on the main thread in GCJ-02, like every other fix. Continuous requests should also run through the fused provider once setUseFlp(true) is called. stopNavLocate should stop those listeners. isRunning, getListenersInfo and full teardown should count the fused listeners too.

Right now the manager works only through the platform LocationManager. remember() converts each raw fix with toGcj02, wraps it in DIDILocation.fromLocation, and caches it as mLastLocation. startNavLocate builds a DIDILocationUpdateOption with HIGH_FREQUENCY and a module key and hands it to requestLocationUpdates, so navigation differs from any other continuous request only in its interval. stopNavLocate and setUseFlp are empty bodies, so a caller who asks for fused locating gets nothing different. The only bookkeeping of who is listening is mListeners.

The fused path goes through FLPManager, a singleton. It has to be given a context with init, then takes listeners through requestListenFLP and removeListenFLP. Its FLPListener receives FLPLocation objects. These are already in GCJ-02, so they must not pass through toGcj02 a second time. For that reason I'm splitting remember() into the conversion step and a rememberGcj02 that does the DIDILocation wrapping and caching. The fused callback can then call rememberGcj02(flpLoc.toLocation()) directly, and getLastKnownLocation and the geocoding hooks keep working for fused fixes too.

I'm keeping fused listeners in their own map, mFlpListeners, rather than inside mListeners, because the two maps hold different listener types and are removed in different ways. Both maps are guarded by the same mListeners lock. The new listenFlp registers under that lock. Before registering, it calls removeLocationUpdates(listener), so a listener that switches paths never holds both a platform and a fused subscription. FLPManager delivers on its own work thread, so every fix is posted to mMainHandler. Inside the posted task I check again that the listener is still in mFlpListeners. That way a fix already queued when the listener was removed is dropped, and the listener isn't called after it unsubscribed. Errors go through the existing postError.

startNavLocate now does its own null check and permission check (check()), failing at once the way requestLocationUpdates does, and then goes straight to listenFlp. I'm not reusing requestLocationUpdates for this, because that method only picks the fused path when mUseFlp is true, and navigation should always use it. In requestLocationUpdates the mUseFlp branch comes after the permission check and before the option handling, so a fused continuous request ignores the interval option. setUseFlp just stores the volatile flag, and it takes effect on the next request. stopNavLocate copies the keys of mFlpListeners under the lock, then calls removeLocationUpdates for each one outside it. This means it also removes fused listeners that came in through setUseFlp, not only navigation ones. That is acceptable, because stopNavLocate is the only public way to stop them all.

Several other places have to count the second map. removeLocationUpdates pulls the listener from both maps and calls removeListenFLP when there was a fused entry. isRunning and getListenersInfo include mFlpListeners. The teardown method that clears mListeners also needs to call stopNavLocate at its end. A known weak spot is that FLPManager.start silently does nothing without a context. I therefore call init(mContext) before every requestListenFLP. It's a cheap assignment, so repeating it costs nothing.

A test should start navigation locating and feed a WGS-84 GPS fix into the platform location manager. It then waits for a fix on the main looper and checks that the listener receives the fused result in GCJ-02, converted only once. Tear-down should call stopNavLocate. It would also be worth checking that no fix arrives after removeLocationUpdates, and that isRunning is true while only a fused listener is registered.